The scan report dialog formats its area, distance and column-width figures through a private helper called just `f`. Anyone reading the dialog code has to jump to the bottom of the class to learn what it does. I'd like the helper to have a name that says it formats a decimal, so the report-building call reads clearly on its own.

In ScanReportDialog the constructor builds the report text with context.getString(R.string.scan_report_text, ...). It passes the DataSection values through a one-letter private static method `f`. These are the designed, measured, overbreak and underbreak areas, the average and maximum over/underbreak distances, and columnWidth. `f` just delegates to NumberFormatUtils.toDecimalString. The point counts go in unformatted. The name `f` tells a reader nothing, and with nine calls packed into one argument list the intent is hard to scan.

I'll rename the helper to formatDecimal and update every call site in that argument list. I'm not inlining NumberFormatUtils.toDecimalString at each call, because that would lengthen the already long call and drop the single place to change formatting. The method is private, so nothing outside this class can depend on it, and no other file needs to change. Behaviour stays identical: the same values reach the same format arguments in the same order, and the integer counts remain unformatted. A test, if any, would only need to confirm the rendered report text is unchanged for a sample DataSection.